When a shop owner opens the shop-info screen from the Home tab, changes the shop name and comes back, the Home tab still shows the old name. It only shows the new one after the app is restarted. The Home tab should show the current shop details every time the main screen comes back to the front, so edits made elsewhere appear right away.

Today HomeActivity loads the shop with MyShop() only in onCreate. It runs as an embedded tab inside MainActivity's activityGroup, so it is created once and never refreshes. Returning from ShopInfoActivity does not help. A result does not come back to the embedded child, and MainActivity does not pass its own lifecycle on to the group, so the child's onResume is probably never called again. Overriding onActivityResult in HomeActivity is therefore not an option. Having MainActivity reach into Home to reload it would tie the host to one tab's internals.

Instead I'll have MainActivity forward onResume, onPause, onStop and onDestroy to activityGroup. For pause and destroy I pass isFinishing(). HomeActivity then calls MyShop() from onResume instead of onCreate. onResume always follows onCreate, so the first load still happens once, and each later return to the foreground loads the shop again.

The test should pin down exactly the user's path. It logs in, sets up MainActivity, clicks the tab at index 1 and settles. It takes the current HomeActivity from the group and clicks home_menu_shopinfo. It then changes the shop's name in the StubServer db, runs the controller through pause, stop, restart, start and resume, and settles again. Finally it checks that home_shopname shows the new name.